In MenuListViewModel, the local variable holding the parsed home order is named homeFlag, although it holds an integer order and is passed as the homeOrder argument. Next to the real boolean home flag, that name misleads readers. It should be renamed so the code reads clearly, with behavior unchanged.

Right now the code parses menu.getHomeOrder() with Integer.valueOf into a local called homeFlag, which starts at -1 and stays -1 if the text is not an integer. The comment above it already says the value is passed on as homeOrder. In the constructor call, that int sits directly after Objects.isFlagSet(menu.getHomeFlag()), the actual boolean flag. A reader can easily mix up the two, or think the boolean is being passed twice. The menuOrder local nearby already follows the order naming, so I'll rename the variable to homeOrder to match both the comment and that pattern.

This is a pure rename inside one method. The -1 default, the NumberFormatException catch with its warning log, and the argument's position in the constructor call all stay as they are. Nothing else has to change. Existing tests of the mapping, where they exist, should still pass: -1 for null or non-integer text, and the parsed value otherwise.